The action menu view in sigviewkit no longer builds. The horizontal scroll view's attribute keys now live in a standalone top-level type in the viewkit package instead of being nested inside the `NavHorizontalScrollView` interface, and this class still refers to the old nested form. On top of that, the loops that notify `NavOnActionMenuListener` callbacks do not type-check. I want the action menu to compile against the current viewkit API while keeping its behaviour exactly as it is today. That covers page indicator fading, scroll listening, paging setup, and notifications for reorder, add and remove.

Today `SigActionMenuView` talks to its embedded `horizontalScrollView` through model keys written as `NavHorizontalScrollView.Attributes.X`. It uses `ENABLE_PAGE_INDICATOR_FADING` when it mirrors its own fading flag, and `SCROLL_LISTENER` when it registers itself as a scroll callback. It also uses `TOTAL_PAGES`, `PAGE_SIZE` and `NEW_PAGE_THRESHOLD` when it recomputes horizontal paging. Those keys now sit in a top-level type in `com.obsatro.navui.viewkit` named `NavHorizontalScrollView$Attributes`. The name is unusual, but it is the real type. `SigHorizontalScrollView` itself is being moved over to `Model<NavHorizontalScrollView$Attributes>`, and `MobileSwipeView` and `SigSearchResultsPanelView` now import that type as well. The nested reference therefore no longer resolves.

I will import that type explicitly and change each of the five scroll-view key references to it. The arguments stay as they are. Paging still gets `newPageTotal`, `pageSize` and `itemSize / 2`, and the page indicator still receives the value of `NavActionMenuView.Attributes.ENABLE_PAGE_INDICATOR_FADING`. I am not touching `NavActionMenuView.Attributes` or `NavActionMenuItemView.Attributes`. This class still uses them in nested form, and I am not moving them. Whether they need the same treatment later is a separate question.

The second issue concerns the listener loops. There are four of them: reorder animation end, item selected for reorder, item added, and item removed. Each one iterates `ComparisonUtil.emptyIfNull(getModel().getModelCallbacks(NavActionMenuView.Attributes.MENU_LISTENER))` and binds each element to `NavOnActionMenuListener`. `getModelCallbacks` is probably generic in its return element type. When it is nested as an argument inside an enhanced for, the loop variable gives no target type to infer from. The compiler then settles on `Object`, and the assignment to `NavOnActionMenuListener` fails.

I could fix this in three ways. One is to cast each element inside the loop body. Another is to pull the list into a typed local first. The third is an explicit type witness, `getModel().<NavOnActionMenuListener>getModelCallbacks(...)`. The witness is the smallest edit and keeps the loops' shape. It also matches how `SigHorizontalScrollView` is being changed for its `NavOnScrollListener` loops, so the codebase stays consistent.

For edge cases, `emptyIfNull` still guards the case where no listener has been registered. Nothing changes for a model without callbacks. The `horizontalScrollView != null` check around the fading propagation stays in place. The vertical branch of the paging update does not touch these keys. I should also check whether the scroll-view model callback registration still accepts `this` under the new key type, since this class implements the scroll listener interface. I expect it does, because the key is the same constant under a different enclosing type.

Other files need the same adjustment wherever they reference `NavHorizontalScrollView.Attributes` or untyped `getModelCallbacks` in enhanced for loops. The search results panel and mobile swipe view are already being updated, and other callers probably still need a look. For testing, the first bar is that the module compiles. Beyond that, a test should confirm that after a horizontal layout pass the scroll view's model holds the expected `TOTAL_PAGES`, `PAGE_SIZE` and `NEW_PAGE_THRESHOLD`. Content exactly as wide as the view should still give one page. A registered `NavOnActionMenuListener` should still receive `onItemAdded`, `onItemRemoved`, `onItemSelectedForReorder` and `onItemReorderAnimationEnd` with the correct item IDs.